The flash battery level dialog can fail when it opens if the "flash_battery_level" preference was never saved. A missing key reads as -1, which is outside the slider's 5 to 80 range, and the Material slider rejects the value when it draws. The dialog should always open with a valid slider position. Its percentage label and slider listener should also go through the standard, readable APIs.

Right now bindViews in FlashBatteryLevelDialog passes getPrefs().getInt("flash_battery_level") straight to slider.setValue after setting the range to 5..80 with step 5. When the key has no stored value, that read returns -1. The slider rejects -1 when it draws, so a fresh install can crash this dialog. The fix is to clamp the read into the range with Math.max(getValueFrom(), Math.min(getValueTo(), value)) before setting it. I use getValueFrom/getValueTo instead of repeating 5 and 80, so the clamp stays correct if the range changes. This only covers out-of-range values. A stored in-range value that is not a multiple of 5 from 5 would still be rejected, and this change does not address that. The label text still shows the raw pref value, so it can show -1 while the slider sits at 5.

The same clamp goes into BatteryLevelDialog, BatteryThresholdDialog and CisPercentageDialog. I am also replacing the unclear b_2.o helper with getString, and replacing the opaque slider.a(...) with addOnChangeListener. SliderChangeListener now implements Slider.OnChangeListener and is passed mode 2 here. The mode values must not change, because they choose each dialog's branch in the shared listener. A test should open the dialog with the key unset and with a value above 80, and check that the slider holds 5 or 80 without throwing.